Image loading in Tab2NewFragment and several adapters and fragments goes through calls like `l.c(mContext).a(url).i().a(view)`. Those single-letter names are unclear, so nobody can tell at a glance what each step does, and the code is hard to review or change. These call sites should use Glide's documented public API, with names that say what each step does. The images on screen must not change: the same URLs, the same target views, bitmap decoding where it is used today, and the same fixed sizes.

In Tab2NewFragment I see three image loads. One in the free-item list calls `l.c(mContext).a(item.getImg()).i().a(iv)`. Two in the hot and lucky section call `l.a(activity).a(url).a(mEivHot)` and the same for `mEivLucky`. From how the chains are built, `c`/`a` on `l` gets a request manager for a context or activity. The first `a` takes the URL, `i()` asks for bitmap decoding, `d(w,h)` elsewhere fixes a size, and the last `a` binds the target view. The names are unclear, so these mappings are my reading and I should confirm them against the library.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(...)`, then `load(...)`, `asBitmap()` only where `i()` appeared, `override(...)` where `d(...)` appeared, and finally `into(view)`. I want to keep that step-for-step match rather than tidying things up. For example, I could add `asBitmap()` to the hot and lucky loads so they match the rest, but that might change how GIFs or transitions behave. So those two keep no bitmap step. The `baohufuList.size() > 1` guard and the rest of the logic stay exactly as they are.

The same pattern appears in MallCartAdapter, CutPriceAdapter, MallOrderConfirmAdapter, MallOrderDetailAdapter, MallListAdapter and Tab3NewTodaySaleFragment. Those need the same rewrite, including the `override(300,300)` and `override(150, 150)` cases. Any other class that still imports `com.bumptech.glide.l` probably needs the same treatment too, and it's worth searching the project for it. For checking, the screens should still load each image into the same view. Bitmap decoding should apply only where it did before, and the sized loads should still request 300×300 and 150×150.